The tutorial overlay, the seek bar, the mini player, the queue panel, a tab-label test and other spots all build layouts from a base empty modifier called `dv1.i`, and some wrap content in a lambda type `jz`. These names say nothing, so anyone reading or extending the UI code has to guess what they are. Give both a descriptive name and use it consistently across the codebase, with no change in behavior.

In this tutorial overlay, every modifier chain starts from `dv1.i`. The full-screen scrim begins `SizeKt.c(dv1.i)`, the column and the translated swipe hint take it as their base, and the hand indicator begins `SizeKt.l(dv1.i, 24f)`. The same value shows up everywhere else: the seek bar in `v91`, the mini player in `j50`, the `QueuePanel` rows and buttons, and `TabLabelTest`. It is the empty starting modifier, and the opaque name hides that. The content lambda `jz` has the same problem, so the rename should also make it read as a composable lambda.

I'll rename the companion to `ModifierCompanion` and `jz` to `ComposableLambdaImpl`. I won't just add aliases beside the old names, because then both names would live in the code and readers would still hit the old one. This is purely a rename. The field `i`, the `d(...)` chaining, the scrim's 0.5f alpha, the 24f hand size and the pointer handler wiring all stay exactly as they are. The risk is a missed call site, since more files than these use both names. I'll search the whole project for remaining references and make sure it compiles. Existing UI tests such as `TabLabelTest` should pass with only the rename applied, which confirms the rendering is the same.